When a complaint reply is uploaded, the notification always says "Complaint Edited", even when the server rejects the edit. One example is a reply to a complaint the society has removed in the meantime. The user is told the reply went through when it did not. The notification should say "Complaint Edited" only when the server reports success. For any other status it should say "Failed to edit complaint." and still show the server's message. The complaint screen tests should cover both outcomes.

In UploadEditComplaint, onNext builds the notification with the title "Complaint Edited" for every response it receives. The status is never checked there, and the existing comment admits this. So a refusal from the server, such as an edit to a complaint that no longer exists, shows up as a success. The fix is to compare response.getStatus() against VariableBag.SUCCESS_CODE with equalsIgnoreCase and choose the title from that. The content text stays response.getMessage(), which means a failure still shows the server's explanation. The builder settings stay as they are (auto-cancel, lights, sound, icon) and so does the notify call with the same id. Putting the branch inside the title keeps the notification a single one, which fits a single upload.

For the test, I remove the complaint from the fake server's store after opening the edit screen and before saving. The app then believes it is editing something real, and the server answers with a non-success status. The test sets a reply, clicks saveComplan and asserts that a notification titled "Failed to edit complaint." appears.

The upload is asynchronous, so I wait on a BooleanSupplier before asserting. I do the same in the existing success test. It currently reads the notifications right after the status text changes, and the notification may not have been posted by then.

Edge cases: a null status goes into equalsIgnoreCase as the argument and simply counts as a failure, which is what I want. What the server returns for the missing complaint probably needs a quick check to make sure it is a normal response that reaches onNext and not a transport error.